The account settings tests only cover showing the current account and editing the display name. Nothing exercises the phone-binding flows on that page. There are three of them: binding a phone by SMS through the phone dialog, binding the phone already known on this device after a confirmation, and unbinding by SMS. A regression in any of them would go unnoticed. Tests are wanted that drive these flows the way a user does, against the test server. They should check that the page switches between its bound and unbound states, that the account's bound number is updated, and that the SMS lock row shows or hides accordingly.

Right now the test class has one setup helper, `loginGuest`. It starts the fake server and the game, turns on fast login, logs in as a guest, waits until `Oinkey.isLogin()` is true, and returns the game activity. That was enough for the two existing tests, but the new tests need a different order of events. For the "bind this device's phone" case, a phone account must log in on the device first, so that its number and device name are remembered. Then a guest logs in, and the settings page offers to bind that known phone. So I am splitting game startup from the login. `game()` starts things and returns the activity. `loginGuest()` only performs the guest login. `loginPhone(phone, deviceName)` performs a phone login the way the phone dialogs do: it calls `onPhoneLogin`, then `onBindPhone` with the code the server sent.

Waiting on `Oinkey.isLogin()` alone is no longer good enough once there are two logins in a row. After the phone login, `isLogin` is already true, so a guest login that follows would appear finished at once. `waitForLogin(type)` also checks that the current account's login type matches. The guest login uses it, and the second test calls it after the phone login.

SMS codes are the awkward part. A code arrives asynchronously on the server, and a number can receive more than one code during a test; the unbind flow sends a second code to the same number. So I record the previous `lastSmsCode(phone)` before triggering the send. `smsCode` then idles until a non-null code that differs from the old one appears. Without that step, the test could type a stale code, or a null one. `verify` wraps this for the verify dialogs. It types the fresh code into the dialog with the given tag and presses OK.

The `dialog` lookup currently idles the main looper once and asserts that the fragment exists. That worked for dialogs opened synchronously by a click. The verify dialogs, though, probably appear only after a server round trip, so a single idle may miss them. I am changing it to `idleUntil` the fragment shows up, with a descriptive label. That also keeps the failure message readable. The existing tests keep working because a dialog that is already present satisfies the condition immediately. I also need to update the two existing tests to call `game()` and then `loginGuest()` separately.

For the assertions, I am treating the page as bound when the bind-phone label reads the `CancelBinding` string. The first new test starts as a guest, taps the bind row, and enters a local number in "onClickPhoneBind". It then verifies via "showLoginBindPhoneVerifyDialog" and expects the account's `bindPhoneNumber` to be the full +886 number, with the SMS lock row visible. The second test logs in by phone as "Pixel", then as a guest. It checks that the "askUserBindThisPhoneDialog" message mentions that number, confirms it, and expects the number bound without any SMS. It then taps the row again and confirms "onClickPhoneOnBind", which triggers an SMS. It verifies through "showUnBindPhoneVerifyDialog" and expects an empty `bindPhoneNumber` and a hidden lock row.

Using distinct phone numbers per test keeps each test's SMS history separate, in case the server's state outlives a single test. I still need to confirm that the dialog tags match the ones the activity actually uses.